When fingerprint login is on, the login screen opens the fingerprint screen by itself one second after it appears, and the fingerprint screen opens its prompt by itself half a second later. If the user closes either screen before its timer fires, the timer still fires. The login screen then opens a fingerprint screen the user has already left, and the fingerprint screen starts a scan nobody is waiting for. Closing a screen should cancel its pending automatic step, and tests should cover both cases.

Right now LoginActivity, once it shows mTvLoginWithZw, posts an anonymous Runnable with a 1000 ms delay that calls performClick on that view. FingerprintLoginActivity posts a similar anonymous Runnable on mIvFingerprint with a 500 ms delay that clicks the icon and opens the prompt. Each Runnable calls removeCallbacks(this) only from inside run(), which does nothing for a timer that has not fired yet. Neither onDestroy removes anything, so a pending click still runs after the screen closes.

The fix is to keep each Runnable in a field and remove it in onDestroy. In FingerprintLoginActivity that goes next to the existing stopListener call; in LoginActivity it goes after the EventBus unregister. I'm keeping postDelayed on the views rather than moving to a Handler so the timing stays the same. One edge case: if fingerprint login is off, the field in LoginActivity stays null. Passing null to removeCallbacks should be a no-op, but I'll check that. In FingerprintLoginActivity, onDestroy also runs when onCreate finished early, so mOpenPrompt may be null there too.

The tests need launch and assertThrows imports. The first test turns on is_open_fingerprint_key, launches LoginActivity, checks that mTvLoginWithZw is visible, taps close, idles the main looper for a second, and asserts that no activity was started. The second test logs in, launches FingerprintLoginActivity, taps close, and then expects authenticationSucceeds on the shadow sensor to throw IllegalStateException, because no authentication was started. What promptShows does in between still needs a look.